The base list view interface in ui.base is named ListView2. The name says nothing about its role and is easy to confuse with Android's ListView. Rename it to ListDataView across the project so presenters, subscribers and derived view interfaces read clearly. Behaviour must stay exactly the same.

In WaterListSubscriber, the presenter's MVP view is cast to ListView2 in four places. The onError path calls setRequestResult with 1 when reset or refresh is set, and with 2 otherwise. The success path calls refresh(true, datelist) when either flag is set and loadMore(datelist) otherwise. The problem is only the type name, so I keep every call and every branch condition as it is and change only the import and the casts to ListDataView. I considered keeping ListView2 as a deprecated alias, but that would leave two names for the same contract. A single rename done everywhere is cleaner.

Everything that names the interface has to move with it. That covers the interface declaration itself and BaseListPresenter's generic bound H extends ListDataView<T>, along with its checked bindView cast. It also covers UserActionPresenter's setView override, RetryClickListener, the card load actions, the sub-interfaces PagedListView, RefreshView, RefreshableView and CollectionView, and the Javadoc that mentions the old name. Any remaining reference probably breaks compilation, so a full build is the real check. A test should confirm that this subscriber still calls refresh on reset or refresh, loadMore otherwise, and passes the same setRequestResult codes.